Web server container detection is flawed. It never searches the resolved install location, though it resolves it. Its empty-directory guard compares strings by reference. Its final return can hand back a home that failed validation. Detection should search the right places and reject unusable homes.

In the search routine I resolve `destPath` from `$P(absoluteInstallLocation)`, then call `searchPossibleContainers(currPath, wizard)` anyway. The install location itself is never scanned; only its parent is. AppServer7_1Container has the same slip, so the fix is to pass `destPath` there too. The guard `directory != ""` tests reference identity, so an empty string built at runtime slips through to `getDirectoryList`. Comparing `directory.length()` against zero is correct, and the null check before it avoids a null dereference. The same comparison in the other container classes needs the same change.

The validation method ends with `return containerHome` after the `ServiceException` catch. Falling through there, for example after the catch, probably means no valid home was established, so it should return null. That matches how the app server classes now return null after logging the exception. A test should pin down three things. The install location itself gets scanned. An empty, non-interned directory string adds nothing. A failed validation yields null.